The click handlers for the back and close buttons in the deposit confirmation screen name their unused parameter `view1`. The name is unclear and implies a second view that does not exist. It should follow the usual short form so the listener setup reads cleanly and consistently.

Right now the back button's listener calls onBackPressedFragment, and the close button's listener, attached only when closeButton is not null, calls closeFlow on the flow interface. Both lambdas take a parameter named `view1` that neither one uses. The odd name probably exists only to avoid clashing with an enclosing `view` variable. I want to rename it to `v`, which is the common idiom for a View parameter that is ignored. A plain underscore-style name is not idiomatic in Java lambdas, and keeping `view1` suggests there is some meaning behind it that isn't there.

This is a pure rename inside lambda scope, so behaviour does not change. The null check on closeButton stays, and so does the text-color setup. In the same cleanup, the Kotlin repository's `createNotificationChannels2` gets its numeric suffix dropped, and its one caller is updated to match. No test is needed beyond confirming that the project compiles and that the existing button and channel tests still pass.